The adapter that shows the "top projects" cards on the stock overview screen keeps its data in a field called topZoneList, and setTopList takes a parameter of the same name. The items are projects (MyStockInsightsTopProject), not zones, so the name misleads anyone reading or debugging the binding code. The names should match what the list actually holds. This is part of a small naming cleanup across the overview screen and the stock list adapter. Behaviour must stay exactly as it is: same counts, text, images, badges and click handling.

The adapter stores a list of MyStockInsightsTopProject in a private field named topZoneList. getItemCount returns its size. setTopList replaces the field with the caller's list rather than copying it, as its doc comment says. onBindViewHolder reads from it to set the title and to choose between the plural and singular count strings depending on whether insightsProjectCount is greater than 1. It also loads the project image and rank badge through Glide when context is non-null, and captures the item at position for the click listener. Every one of these reads goes through the "zone" name even though nothing in this class deals with zones. The name was probably carried over from a similar zone adapter and never changed.

The fix is a plain rename of the field, and of the setTopList parameter, to topProjectList. I want the parameter renamed too. Inside setTopList it shadows the field and is assigned through this, and leaving one "zone" name behind would defeat the point. I am not introducing a new type or wrapper, and I am not changing setTopList to copy the list. Callers may rely on later changes to their list showing up in getItemCount, and the doc comment promises exactly that.

Most of the risk is outside this file. setTopList is public, so any Kotlin caller that passes the argument by name as topZoneList will stop compiling once the parameter is renamed. I need to search for setTopList call sites and check whether any of them use a named argument. Positional callers are unaffected. The field is private, so nothing else can reach it directly.

The same cleanup touches two neighbouring files, and I keep those renames equally mechanical. In the overview fragment, hideStatistic becomes hideStatisticLoading. It hides progressBarSellPost and shows lnSeePostAction, and the new name says what it does. Both of its call sites, the errorLiveData observer and the statistic data observer, need the new name. In NewMyStockAdapter, the lambda parameter called lifecycleOwner in the two Glide blocks is really the adapter's context, so it becomes ctx. Every use of it within those lambdas, including the thumbnail request, must follow.

I am deliberately not touching anything else in onBindViewHolder while I am in there. That includes the mix of absoluteAdapterPosition and position, the non-null assertion on insightsProjectCount, and the tvCount?.run versus direct assignment. Each of those would be a behaviour change and deserves its own look. Folding it into a rename would make that change hard to review. Every one of the field's read sites has to be updated consistently: getItemCount, the title, the count check, both count strings, both Glide loads, and the click capture. The compiler will flag any I miss, since the old name will no longer exist.

For testing, a rename has no new behaviour to pin down. What matters is that the existing behaviour is untouched. A test should cover three things. First, setTopList followed by a mutation of the same list changes getItemCount. Second, a bound item shows its insightsProjectName as the title. Third, clicking a card passes that item to onClickTopProjectItem. A successful build across all callers of setTopList, hideStatisticLoading and the renamed Glide lambdas is the main check.